The ActionButton composable emits its layout node through project-local helpers: ComposedModifier.composeGroup, StringRes.reportInvalidApplier and NodeFactories.CONSTRUCTOR. The same job is done by differently named local helpers in other composables. These should be replaced with the standard Compose runtime and UI entry points, so that node emission behaves uniformly and reads like ordinary Compose layout code.

In ActionButton the row's layout node is emitted by hand. The code materializes rowModifier with ComposedModifier.composeGroup. It then checks getApplier() and calls StringRes.reportInvalidApplier followed by throw null when there is no applier. When getInserting() is true it creates the node from NodeFactories.CONSTRUCTOR; otherwise it calls useNode. Each helper has a standard Compose counterpart: ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second; ComposablesKt.invalidApplier; and ComposeUiNode.Companion.getConstructor(). Sibling files reach the same counterparts through other local names, such as StringRes.throwNoApplier, Appliers.createNodeFactory and ModifierUtilsKt.materialize. I am switching every call site to the canonical APIs rather than unifying on one of the local wrappers, because that removes the indirection completely.

The main risk is the argument order in materializeModifier, which is the reverse of composeGroup, so each call must pass the composer first. The applier guard, the throw null after it, and the inserting/useNode split stay exactly as they are. I need to add imports for ComposablesKt and ComposedModifierKt, and it is probably worth checking whether the old helpers still have any callers. A test should confirm that ActionButton composes and recomposes its row node, and that composing without an applier still throws.